The loyalty stars and perks-prompt states are moving to typed DataStore preferences keys under their stored names. The sync collector still reads through the old key names, so its emitted values no longer line up with what the writers save. It must read the same stored values the writers use.

Today `SyncCollector` picks a value by `kind` and reads it through `keys.totalStarsKey`, `requiredStarsKey`, `progressKey`, `enabledKey`, `flagKey`, `activeKey` and `levelKey`. `LoyaltyPreferences` now exposes typed `Preferences.Key` fields named after the stored strings: `loyaltyStarsTotalKey`, `loyaltyStarsRequiredKey`, `totalRewardsKey`, `softAskStateKey`, `allowFirstTimeSoftAskStateKey`, `popupFmoStateKey` and `storedLastDateKey`. The old names no longer match those fields, so each branch has to point at the key its writer uses.

I match each read to its writer. `setLevel` now writes `loyaltyStarsTotalKey`, so kind 1 reads that key. `setEnabled` writes `softAskStateKey`, so kind 2 reads that. Kind 3 reads `popupFmoStateKey`, kind 4 reads `allowFirstTimeSoftAskStateKey`, and the fallback reads `totalRewardsKey`. I keep the defaults exactly as they are: 0 total, 10 required, `!= false` for the soft-ask states, `== true` for the popup state, and 0 for rewards. Kinds 0 and 1 share the total-stars key, so a level write changes the stars total too; that still needs a look. The test should check that saved stars read back and that unset states return these defaults.